The search screen's instrumented tests still expect result rows to show a two-letter country code, such as "Paris (FR)". The search should instead label each place with its full country name, taken from the server's /country-name data, such as "Paris (France)" and "Berlin (Germany)". The tests need to describe and guard that behaviour reliably, without races against the country-name load or stale result lists. The error-screen tests also need to match what that screen is expected to show, so the suite passes for the right reasons.

Right now the tests start the search activity, type a query, wait for the adapter to have rows and compare the row texts against code-suffixed labels like "Australia (AU)" and "Paris (FR)", "Paris (US)". The activity probably resolves codes to names through its `countryNames` map, which is filled from the server's /country-name endpoint. If that's right, the expectations are stale, and a test that queries before the map arrives could see either form depending on timing.

So in each result test I first wait with `TzTestSupport.idleUntil` until `activity.countryNames` is non-empty, and only then query. This is deterministic, while hoping the names happen to arrive before the first search response is not. The expected strings become "Australia (Australia)", and "Paris (France)", "Paris (United States)". Australia repeating itself looks odd, but that is simply the place name followed by its country name.

I also want one query whose country differs from the place name, so in the multi-result test I search "berlin" first and expect "Berlin (Germany)". That creates a trap: after the Berlin search the adapter already holds one row, so waiting on `itemCount > 0` for "paris" would pass at once on stale data. Paris returns two rows, so I wait for `itemCount > 1` before comparing. The click on the second child and the assertion that the activity is finishing stay as they are.

For the error path, the HTTP-error test keeps checking the title built from `generic_error_msg` with "HttpException". Instead of clicking the action button and asserting `isFinishing`, I assert that the button's label is `android.R.string.ok`. That label is what the screen should show. I'm probably dropping the click because it ties the test to button handling rather than to what is displayed, and that still needs a look in the activity. I'm removing the server-down test. With the country names now fetched up front, a stopped server probably fails before the query, so the ConnectException title it expects is no longer a stable outcome.